The table classes that declare their identifying columns and child dependencies each use a different element type. Some use a generic column type with a wildcard, others use bare Any, a star projection, or names like TablaHija. They should all declare these properties with the library's current column and parent-child relation types, so they match the base interfaces and compile consistently.

In PrddvsT, dependencias is typed as List<TablaHija> and columnasId as List<Columna<*>>. The library's TablaBasePadre now probably expects a list of RelacionPadreHijo for dependencias, and Columna is no longer generic. Sibling tables drift even further: GestacT and GpetdpT use List<Any>, GpscalT uses List<*>, and GeotcaT types dependencias as a list of columns. So these overrides either fail to compile or only partly match the base contract. I want each table to declare columnasId as List<Columna> and dependencias as List<RelacionPadreHijo>.

For PrddvsT, that means importing RelacionPadreHijo, retyping both properties, and keeping the values the same: emptyList() and listOf(dvs_dvs). The TablaHija import probably becomes unused, but I leave it alone, as the sibling Prddvo and Prddvr tables do. The same edit goes across every table class. Some of them also swap old imports such as ColumnaBD, ColumnaBase and TablaBaseLocal for Columna and RelacionPadreHijo. The real check is that the whole module compiles. Beyond that, a test could confirm that PrddvsT.columnasId holds only the dvs column and that dependencias is empty.